When SendPinCodeForPhoneResponse serializes its availableMethods list, it writes each VerifMethod through an unclear protocol call, D, instead of the named 32-bit integer write. The same happens in sibling structs. The write calls should plainly match the list's declared i32 element type, so the wire format is obvious to readers and to whoever checks it against the reader side.

Both write paths emit each method's int value through oprot.D. The standard path opens a TList with element type byte 8, which is i32. The tuple path writes the list size with writeI32 and then the elements. What D actually does is unclear, and the neighbouring calls use named methods such as writeI32, writeListBegin and writeBitSet. The fix is to call writeI32(method.value) in both loops. That states the i32 element type the reader expects. I don't want to add any conversion layer, because the enum already carries its int in value.

The same D-for-enum pattern exists in several other structs, and they should get the same replacement. They include GetPhoneVerifMethodResponse, GetSecondAuthMethodResponse, AccountIdentifier, GetCountriesArgs, UpdateNotificationTokenArgs, GetAcctVerifMethodResponse, UpdateContactSettingArgs and E2EEGroupSharedKey. E2EEGroupSharedKey also needs its ContentType import. A null element in availableMethods still throws NullPointerException at method.value, and I'm leaving that as it is. A round-trip test through both the standard and tuple protocols should show that the list survives intact and is encoded as i32s.